AreaAlarmPartListReq asks the alarm hub for the alarm parts of one area, or of every area when roomId is null. It exposes getters but gives callers no way to fill in the device, account or area. It also repeats the hub credentials that other alarm-hub requests carry. It should be buildable in one step, consistent with its sibling requests.

Right now AreaAlarmPartListReq implements Serializable directly. It declares its own devPassword, deviceId and devUser fields with getters, plus roomId. It has no setters or constructor that set those fields, so code building the request has no clean way to fill them. ArcDeviceReq already holds exactly those three device fields. ArcCreateAreaReq and ArcDeleteArcReq duplicate them the same way.

I'll make the class extend ArcDeviceReq. ArcDeviceReq gets a constructor taking deviceId, devUser and devPassword. AreaAlarmPartListReq gets a four-argument constructor that passes the first three up and keeps roomId. The three duplicated fields and their getters go; the inherited getters return the same values. roomId stays nullable, meaning every area. Serializable comes through the parent. Any serialized field names the request relies on still need checking, since the fields move to the superclass. Call sites that built the request another way must switch to the constructor. A test should check that all four getters return what the constructor received, including a null roomId.